The Tiger code generator produces broken Baan output in two places. Client-side parameters call the helper as BaanSQLquery, so the casing is wrong. Generated constructors also emit conversions of a_ arguments that constructors never have. Both need fixing so the generated code compiles, and tests should cover them.

In TigerManager, the branch that handles primal XML node and base64 parameters first writes a based string _a_<id> from a_<id>. It then calls generateAddQueryParameter. The only condition for skipping this is that the attribute is "Out". When layout is true we are generating a constructor, and a constructor has no a_ arguments, so these conversion lines refer to names that don't exist. The fix is to add !layout to both the primal and the base64 conditions. That is simpler and more direct than filtering the output afterwards. Separately, the client-side parameter call is printed as BaanSQLquery, but the helper's name is BaanSQLQuery.

In TigerTest I want to check that the manager output contains BaanSQLQuery.processClientSideParameters(query). I also want to check that the text from ordersOf_CreateConstructor(long onward has no Base64StringFromByteArray. While there, I'll assert that a byte-array list member like scan is passed into the ByteArray argument through element2ByteArray.